On the AI purchase page, tapping the demo video entry does not open the demo. Users who are deciding whether to buy need to see the product in action. Tapping it should open the server's first demo video in the browser, and that link must point to a real, playable video file.

Today the demo video row on the purchase page, `ll_demo_video`, does nothing useful when tapped: no browser activity is started. The content belongs to the server, so the page should not hardcode a link. It should take the first video the server lists and hand its URL to an ACTION_VIEW intent. Other files, probably the purchase activity and the API client, need a look and will need changes to fetch or cache that video list. The tap also has to respect the existing debounce.

The new test in AIPurchaseTest signs in, opens the purchase page for a device, and keeps tapping after the debounce until an activity starts. Polling this way also covers the case where the video list loads asynchronously after the page opens. The test then checks that the intent is ACTION_VIEW. Checking the URL string alone would not prove the link works, so the test opens a connection to it. It requires a 200 response, a "video/mp4" content type and a non-empty body. A stale or invented URL would then fail the test.